In the scroll handler of TripPoaPlayingActivity, the local holding the computed title-bar alpha has a misspelled, unclear name (argbVaue). The value is actually an alpha, so the name misleads readers. Rename it so the code says what it computes, with no change in behaviour.

In the scroll listener, the code takes -scrollOffset, divides it by maxScroll and multiplies by 255. It stores the result in a float named argbVaue, which is misspelled. That value is then cast to int and used as the alpha for titleLayout's background with Color.argb(..., 238, 238, 238). On API 19 and up, it is also divided by 255 and passed to setStatusBarAlpha. The name suggests a full ARGB value, but it is only the alpha channel, so anyone reading the comment about alpha rising from 0 to 255 has to work out the mismatch.

I'm renaming it to alpha and updating both uses inside this block. The arithmetic, the casts, the SDK check and the else branch all stay exactly as they are, so nothing else needs to change. The variable is local, so no other code refers to it. A test would only need to confirm that the background alpha and status bar alpha at a given offset are unchanged.